The nearby-tab tests only check the fragment when it is attached to an activity the way MainActivity attaches it. None of them opens the real main screen and taps its nearby tab. If the tab's wiring broke, for example the wrong fragment or a fragment with no data, these tests would still pass. I want one test that starts from the main screen, switches to the nearby tab, and confirms the parks load at the default location.

The current tests in NearbyFragmentTest build a host activity and add a NearbyFragment themselves, with or without a hot-area event. That duplicates what MainActivity does instead of exercising it. There is also a helper, Screens, that can launch the main screen. I'll use Screens.main() to get the activity, click the R.id.main_near view, and idle the main looper. Then I'll walk the support fragment manager's fragments to find the NearbyFragment, so that the existing fragment field and the rowNames() and markerOf helpers work against the instance MainActivity actually created. I would rather not add a seam to MainActivity to hand back the fragment, because searching the fragment manager keeps production code untouched.

The expectations should match what the other default-location tests appear to wait for. First the "暂无车场" toast appears. I then advance the looper by one second, wait for six rows, and check that the first row is "湖滨路路内停车". The toast step matters because the fragment probably shows the toast before the list fills in, so waiting on it keeps the test from racing. The test assigns the activity field, so any teardown that relies on it should still work, though I should confirm that. I also need to update the class comment, because the tests are no longer all hosted by hand. No other code needs to change.